Grid labels can render upside down after angle normalization: angles outside [-π, π] are shifted by half turns, which reverses the text direction before the flip logic runs. Cloned grid labels also lose any custom halo thickness and color. Labels should keep their reading direction, and clones should look the same as the original.

In paintLabel, the angle is normalized by adding or subtracting Math.PI until it falls within [-π, π]. A shift of π turns the text line around, so a label that starts outside that range ends up pointing the opposite way. Only after that does the flip step check for ±90° and add π to keep text upright, so it works from an angle that is already wrong. Shifting by 2π instead brings the angle into the same range without changing its direction. The loop bounds stay as they are. The comment that says "within 180 deg" needs rewording so it does not read as a half-turn shift.

In clone, a fresh LabelHaloUtil is made because the inner class is bound to the label that creates it. Only the image cache and the algorithm are set on it, so a custom halo thickness and color are dropped. I copy both from the original's haloUtil. A test should pin angles of roughly 3π/2 and -3π/2, and a clone made after the halo settings change.